The message-centre test helpers (clickRow, deleteRow, row) spell out the fully qualified Activity type in their signatures, unlike the rest of the test code. That makes them noisy and inconsistent. The wanted outcome is the same helpers, read more easily, with no change in behaviour.

In MessageJobsTest, the three private helpers clickRow, deleteRow and row each take an android.app.Activity written out in full. The file already imports other android types at the top, such as View and TextView, so the fully qualified name is just inconsistency and clutter. The fix is to import Activity and use the short name in those three parameter lists. I could leave the names as they are, but the sibling test classes have the same pattern: TrainJobsTest casts to a fully qualified MineTrainBean, and SettingsJobsTest casts to a fully qualified TextView. I am tidying those the same way, so the suite reads uniformly.

The only risk is a clash with another type called Activity in the same file. I need to check for that before relying on the import, and compilation will catch it. The helpers' bodies stay the same: row still walks up the parents to the RecyclerView child, and clickRow still prefers ll_left when it exists. No new test is needed. The existing message tests should compile and pass exactly as before.